The photo cache is supposed to be cleared when a different user signs in. Today it compares the saved "account" value against a field that, by its name, holds the device model rather than the logged-in account name. That makes the check hard to read and easy to break. The cache check, and the saved value, should clearly use the current account name.

At the moment the PhotoCache constructor reads "account" from the "photo_temp_account" preferences and trims it. If the result does not equal AppConfig.deviceModel, it deletes every row under PictureColumns.uri. It then writes deviceModel back so that the next construction matches. Elsewhere, login code stores the typed account name in that same field. So the wipe-on-account-change behaviour works, but only by accident of naming. The uid, password, session and imei fields have the same mismatch across the login, register, reset and user-info code. Those places are being renamed at the same time, so PhotoCache has to read AppConfig.accountName or it will no longer compile.

I am only renaming here. The comparison, the trimming of the stored value and the write-back of the untrimmed current value all stay the same. The javadoc should also say accountName, so it matches the code. A test should check three things. First, constructing with a stored account equal to accountName leaves the picture rows in place. Second, a different stored account clears them. Third, afterwards "account" holds accountName. Any remaining uses of deviceModel probably still need a look to confirm that none of them meant the account.